Edition checks are spread over several accessors (getLicenseStatus, getLicense, get, getInstance, getCancelLabel) that disagree in name and shape. The alert's Pro button needs one clear rule for when it opens the upgrade screen, and it should carry the same label as other Pro-feature prompts.

In AlertAct's GARVALIO_PRO case, the code asks Edition.getLicenseStatus(this).needsUpgrade() whether to open the upgrade screen. The -4 case takes its button text from Edition.getCancelLabel(this, cancelMode). Other callers reach the same edition facts through getLicense, get and getInstance. I am folding all of this into one status accessor, Edition.getStatus, which returns an EditionStatus. That keeps the question of what edition the app is running in one place. Here I switch to getStatus(this).canUpgrade(), which is true only for the bought edition that has not yet been upgraded. The trial and Pro editions fall through to the existing else branch.

For the label, I use StringIds.proFeatureButton directly. FormNameAct already passes that string to setProButton with CancelMode.GARVALIO_PRO, so a per-edition label lookup adds nothing. Callers in other files move to getStatus alongside this.

A test should check three things. A Plus status opens the upgrade screen. Trial and Pro statuses do not. The -4 button shows proFeatureButton.